When a host starts a live session without being logged in, the host controller still signs in through the older TLS helper and old logging calls. Host login should go through the same login flow as the rest of the live module: fetch a signature, log in to IM, then open publishing.

Right now, when `LiveAccount.isLoggedIn()` is false, the controller lazily builds a `TlsLoginHelper(activity, this)`, logs "doTlsLogin ..." with `SxbLog.d` and calls `login(false)`. The rest of the module is moving to `LiveLoginManager`, whose `login2` is what the tests drive, and to `SxbLog.debug`/`SxbLog.info`. So the host path is the odd one out. I keep the field name `tlsLogin`, the lazy null check and the `isLoggedIn` guard. That way the only difference is which manager runs the login and how the line is logged.

I still need to confirm that `LiveLoginManager` takes an activity plus this controller as its callback. The test passes it a `LoginView`, so whatever `LiveHostController` implements has to fit that argument. A test should use `setGoFromLogin(true)` and `setIdAndLogin()`, then check four things: `PublishLiveActivity` starts, a signature starting with "sig-0-" is cached, TLS login reports success, and an AV context exists. It should then log out and check that the cache and the AV context are cleared.